The empty-period screen's view binding still looks up the occupy row and the calendar container by their old view IDs, `linearLayout` and `calendarLayout`. The layout IDs are being renamed to a consistent snake_case scheme. The binding needs to follow the new names so the screen keeps inflating without a missing-view crash.

EmptyPeriodActivity_ViewBinding resolves `target.linearLayout` through `R.id.linearLayout` and `target.calendarLayout` through `R.id.calendarLayout`. Both lookups use `Utils.findRequiredViewAsType`, so a renamed ID in the layout XML either breaks compilation or throws at bind time. The layout now names these views `ll_occupy` and `calendar_layout`. The other MineFragment binding is going through the same kind of rename, from `bt_rank_List` to `btn_rank_list`. I point the binding at the new IDs and leave the Java field names and the "field '...'" messages as they are. That keeps the activity code that uses `linearLayout` and `calendarLayout` untouched.

Renaming the fields to match is an option, but it would spread into the activity for no functional gain. Nothing outside this file should still reference the old IDs, and I still need to check that the layout XML really declares `ll_occupy` and `calendar_layout`. The test to pin this down is launching EmptyPeriodActivity and confirming both fields bind without an IllegalStateException.